Rotating the device, or any other system recreation of the icon studio, while one of its sheets or dialogs is open breaks things. The colour edit sheet, glossy sheet, decoration sheet, texture sheet and the texture's colour dialog come back without the data the studio handed them. Those sheets read that data as soon as they build their views. After a recreation every such sheet should simply close, leaving the studio's pages with no leftover sheets. A test should cover this.

Each studio sheet holds its input in a field the caller sets before showing it. That is colorInfo on ColorEditSheet and ColorSelectFragment, glossy on GlossyBottomSheetFragment, decoration on DecorationConfigFragment, and texture on TextureFragment. In Kotlin these are lateinit, and TextureFragment's own comment says every lateinit read depends on texture being assigned first. When the activity is recreated, the fragment manager restores these sheets through their no-arg constructors, so the fields are never set. The first read in onCreateView, or in onCreateDialog for the Java dialog, throws or dereferences null.

I could make the inputs survive through arguments or a ViewModel. But Glossy, decoration and texture objects belong to the page that opened the sheet, and wiring them back in is heavy. Closing the stale sheet is the smaller, honest behaviour, and the user can reopen it. So at the top of each view or dialog factory I check whether the field is initialized, with ::x.isInitialized in Kotlin and a null check in Java. If it isn't, I call dismiss() and return something harmless. That can be null, the unbound inflated view, the bare switch, or super.onCreateDialog. It must return before any read of the missing field.

The test should drive the real flow. It opens the studio from HomeActivity with a Round config present and waits for three pages. It opens the colour sheet on page 1. On page 2 it opens the glossy, decoration and texture sheets plus the texture's colour dialog, and confirms there are four child fragments. Then it calls controller.recreate(), idles, and asserts that every page's child fragment manager is empty.